Google sign-in results do not reach the login flow cleanly. The sign-in helper reports through success and failure methods that do not match the login listener. It also builds the ID-token JSON and then throws it away, so login verification never receives the token. On top of that, the listener's success and failure callbacks are named backwards relative to what they carry. A signed-in Google user should arrive on success with their account id, email and token. Any problem should arrive on failure as readable text, so login verification can proceed.

Right now the helper handles a failed GoogleSignInResult by logging it and calling onSignInFailed with "Authorization failed, please reauthorize!". On success it fills a GoogleUserInfo with the email and id. It builds a JSON object holding the ID token, but the result is assigned to nothing, and then it calls onSignInSuccess. The JSONException branch and the later catch block also call onSignInFailed. None of this lines up with InitListener. That interface offers onSuccess and onFailure, and today onSuccess takes a String while onFailure takes an OrderInfo. GoogleLoginCallback works around this by doing its success work inside onFailure, so the names say the opposite of what the methods do.

I will fix the contract so that onSuccess receives an OrderInfo and onFailure receives a message. GoogleLoginCallback's two overrides swap to match. I am reusing OrderInfo and not keeping GoogleUserInfo because the listener and GoogleLoginCallback already work with OrderInfo, and the callback reads productId from it. OrderInfo needs a new token field. The mapping is productId for the account id, orderNo for the email, and token for the ID-token JSON, which now gets stored instead of dropped. ThirdLoginManager also needs updating: it should assign the listener to google.callback and report both of its errors through onFailure. Other implementers of InitListener probably exist and still need a look.

A test should check three things. A successful result should produce onSuccess with productId equal to getId(), orderNo equal to the email, and a token string that is JSON with a "token" key. A failed result should produce onFailure with the reauthorize message. Play services being unavailable should produce onFailure with "google sign error, not have google servers".